The application-wide login flag on CLAApplication is named `needsLogin`, but it means the opposite. It becomes true once login, registration or WeChat sign-in succeeds. Every screen treats true as "the user is signed in": the circle list, posting, trading, the Mine and Settings screens. Anyone reading `if (CLAApplication.needsLogin)` in front of a members-only action will assume the logic is inverted. That invites wrong "fixes" and slows review. The flag should carry a name that says what true actually means. Every reader, writer, comment and test should use that name, and app behaviour must not change at all.

In this fragment the flag drives several decisions. When it is true, the first visible pass and later refreshes set `listType` and `listType_before` to 1. When it is false, the list starts at type 4. The post button opens `PostAc` when the flag is true and otherwise starts `LoginActivity`. The same check guards item clicks on the list. `getClickValue` gates PHOTO, GOOD and APPRISE, which map to `initData` types 1, 2 and 3, while type 4 loads unconditionally. In all of these places true means "signed in". `LoginActivity`, `RegisterActivity` and `WXEntryActivity` set the flag to true after they store the token. The tests expect it to be false after a logout or a stale session.

The fault is only the name. I could instead flip the semantics so `needsLogin` really means "must log in", and negate every use. That would touch the same number of sites, and each one would need its condition inverted by hand, where one missed negation silently breaks gating. It also keeps a double-negative style in the callers. Renaming the field to `loggedIn` keeps every condition exactly as it is. Only the identifier changes, so the compiler catches any site I miss.

Because the field is a public static on CLAApplication, the declaration itself needs the rename. So does every reference: `NIuRenListFragment`, `MineFragment`, `UserActivity`, `SettingActivity`, `MyStockFragment` and `MarketActivity`, the writers `LoginActivity`, `RegisterActivity` and `WXEntryActivity`, plus the test bases `SocialBase` and `ScreenTest` and the tests that assign or assert it. Comments that name the flag should follow, including those in this fragment about type 4 being the only type loaded without it. The `MyStockFragment` log message still prints the literal label "CLAApplication.logined:". That is just text, and I leave it alone. Any access by string or reflection elsewhere would not be caught by the compiler, so it still needs a search.

The existing tests should stay green with only the identifier updated, which is the point. They pin that logging in sets the flag, that logout from settings or account safety clears it, and that a stale token sends the user to `LoginActivity` with the flag cleared. It is worth also pinning that this fragment starts on type 1 when signed in and type 4 otherwise, and that posting while signed out opens the login screen.